During a DS4 BLE firmware update, the connection opened before and after the reboot does not reliably stay available to the commands that come next. Those commands then fail or open their own link. The update should reuse one held connection through each phase.

Right now both connection points in Ds4BleFirmwareUpdate call _currentConnectionManager.device.establishConnection(false) directly inside a concatMap. One is the initial connect, followed by a 3-second delay. The other comes after the 5-second wait and is followed by a 4-second delay. That connection observable is separate from whatever the connection manager tracks, so the commands that follow probably can't see it. Whether the link stays up then depends on this one subscription, not on the manager.

I'll route both sites through _currentConnectionManager.connectDevice(), which probably keeps the connection and shares it with later commands. Each site gets a short comment saying why. I'm keeping both sites the same rather than fixing only one. I still need to check that connectDevice emits something the downstream chain accepts in place of the raw connection. I also need to check that disposing _connectionDisposable still releases the link. A test should pin down that a command issued after connecting goes over that same connection, and that the link is released once the update chain is unsubscribed.